Every bottom sheet built on BaseSheetDialogFragment currently inflates resource id 0 in onCreateView, so no subclass can show its own layout. Each sheet should instead inflate the layout it declares, so that sheets actually render their content.

Right now onCreateView in BaseSheetDialogFragment calls initViews() and then returns inflater.inflate(0, container, false). Zero is not a valid layout resource, so the base class gives subclasses no working way to supply a view. The method is final. Because of that, subclasses cannot override it to inflate their own layout. The base class needs a hook that lets each subclass supply its layout without taking over view creation.

The class already has abstract methods (initData, initViews), so I will follow that pattern and add an abstract Int property annotated @get:LayoutRes. Lint can then flag a subclass that returns a non-layout id. A constructor parameter would also work, but it would force a different constructor signature on every subclass. Every existing subclass now has to override the new property, so each one needs a look. I am keeping the comment that initViews runs before inflation, because the call order does not change. A test should check that a subclass's declared layout is the view onCreateView returns.